The image gallery screen still reports page analytics through the old AnalyticsReporter helper. Other screens, such as the fans, messaging, alarm and customer-service pages, are moving to the monitor module's analytics control. The gallery should follow, so that its session timing is recorded the same way and the old dependency can eventually go away.

Right now ImgGalleryActivity calls AnalyticsReporter.onResume(this) right after super.onResume(), inside the NBS instrumentation bracket. It calls AnalyticsReporter.onPause(this) right after super.onPause(). Those two calls are the only use of the unnamed.AnalyticsReporter import here. The other activities are switching to com.jallevio.client.monitor.HiAnalyticsControl, with resumeAnalytics and pauseAnalytics taking the same Activity argument. For the gallery I only need to swap the import and the two calls.

I keep each call where it already sits, after the super call and before fragmentSessionResumeEnd on resume, so that ordering relative to the lifecycle and instrumentation stays the same. I pass this, as before. Some other activities pass a context field instead, but the gallery has no reason to. I should still check that HiAnalyticsControl accepts an Activity and tolerates unpaired calls. A test should confirm that resume and pause each trigger exactly one analytics call with the activity.